On the loyalty card screen, the offers setting shows "Offers and messages" and its subtitle twice: once in the titled row above the setting and again next to the switch. The switch row should show only the switch, aligned to the end, with the surrounding row supplying the title. Prize rows also compute their "N stamps" / "N points" cost text with their own plural rules (1, 2, 3–10, more), separate from the app's shared plural logic. They should use the shared logic so prize costs are worded the same as counts elsewhere in the app.

Right now offersOptInRow builds a full-width Row with a weighted Column holding the offers_title and offers_subtitle texts, followed by the Switch. The card screen probably already puts this row under a titled row that shows the same title and subtitle, so the text appears twice. I'll drop the Column and keep one full-width Row, padded 16.dp by 12.dp, with horizontalArrangement set to Arrangement.End so the switch sits at the trailing edge. Its behaviour stays the same: checked follows optIn, onCheckedChange passes the new value to onToggle, and the busy flag still disables it. titleColor and subtitleColor are no longer used in the body. I'm keeping them in the signature so the @JvmName("offersOptInRow") entry point and its callers don't change. The doc comment should say the title and subtitle now come from the ShowTitledRow above it. I should still check that every place that renders this row really has that titled row above it, or those places would lose the label entirely.

The second issue is prizeCostText, a private composable that takes abs(count) and picks one of eight string resources: 1, 2, 3..10, or anything else, split by stamps versus points. It repeats the plural forms that LoyaltyUtils.pluralForms already handles. I'll delete it and call LoyaltyUtils.pluralOrdersText(pick.cost, 0, composer, stamps) directly from PrizePickRow, so prize costs use the same plural logic as the rest of the app.

That helper's signature is unusual. It takes a composer of type m0.q_2 and an int argument that I pass as 0. It is unclear what that type stands for, so I cast currentComposer to it. I need to confirm that 0 is the right value for that parameter and that the helper really does switch between stamp and point wording on the boolean. Once prizeCostText is gone, the stamps_cost_* and points_cost_* resources may become unused. Whether to remove them needs a look for other users first.

Edge cases matter because the thresholds may not match exactly. The old code used the absolute value, so a negative cost took the form of its magnitude, zero fell into the "many" form, and 11 or more also went to "many". A test should render PrizePickRow for costs of 0, 1, 2, 3, 10 and 11, in both stamps and points mode, and check the text against the shared helper. A UI test on offersOptInRow should confirm the switch reflects optIn, calls onToggle with the toggled value, is disabled while busy, and that the row no longer contains the offers title text.